The Moments tests drive the app in ways a user cannot. They call performClick on views directly, even if the views are hidden or never laid out. They switch the Moments pager by calling setCurrentItem. They only check that a short video appears in its list. So these tests can pass when the real screen is broken: a button might be covered or have zero size, or a tab label might not lead to its page. The tests should act the way a user does, through tapping visible things. The short-video test should also cover sharing a video: the share sheet offers platforms, and a share the service refuses is not counted.

The tests in MomentsTest reach into the app in several ways. They pick the "动态" tab with tab.performClick(). They turn the Moments pager to a page with moments.getViewPager().setCurrentItem(3) or (2), then wait a fixed time with AppHost.runFor. They press the picture picker, publish and send buttons, and the share sheet's WeChat entry, all through performClick. None of these paths needs the view to be shown or to have a size. A button that is laid out as zero width, or hidden behind something, still "clicks". Choosing a page by its index also says nothing about whether the tab strip's labels work.

My plan is to send every interaction through AppHost.tap. The tests already use it elsewhere, and other test classes are moving to it in the same pass, so this is consistent. For the pager, I will stop choosing by index. Instead I will find the visible label with AppHost.withText(moments.requireView(), "最新动态") or "短视频" and tap it. This also removes the fixed runFor waits after setCurrentItem, because the tap is now what moves the pager. I keep the existing loop that looks up the MomentListFragment whose type is "new" or the MomentVideoFragment among the child fragments. The one thing I need to confirm is that these label texts exist in the tab strip as written. If the strip shows different text, withText will fail loudly, which is better than the test passing quietly.

The short-video test now does more, so I am renaming it to theShortVideosTabShowsAnotherUsersVideoWhoseShareIsAskedOfTheServer. It waits with Await.untilDrawn instead of Await.until. That way the list is actually laid out before I read its first child. I type list as a RecyclerView so I can call getChildAt(0).

From that first child I tap its ivShare. I wait for the CommonShareDialog to appear using LiveRoomTest.shown on the videos fragment's child manager. Then I clear com.umeng.socialize.ShareAction.lastAsked and tap shareWeiChat. I wait until lastAsked is set again, which shows the sheet really handed the share to the share library. Finally I check that the row's tvShareCount still reads "0", because a share the service refuses should not be counted.

There are edge cases. If the row is not drawn, getChildAt(0) could be null, and untilDrawn on the "@video_dancer" text protects against that. I also reset lastAsked before the tap so that a value left over from another test cannot satisfy the wait. The comment says the server names the video's author, but the assertions here only cover the sheet and the count. Whether the server is really asked probably rests on the share path itself, and I should look at how the video share fetches its content before I lean on that claim.

The remaining spots are publishText, the picture-publishing test, send, pickPicture, the share sheet's WeChat entry, and publishingWithNoTextIsRefused. In each I swap performClick for AppHost.tap and leave the assertions as they are. If any of these views turns out not to be shown or sized, the tap will fail. That would point to a real layout problem worth reporting, not a test to loosen.